After a screen rotation or process recreation, the feed category pages can come back empty. The fragment manager restores them without handing them their tab's taxons, and no adapter is rebuilt. Restored pages should show the same grouped taxons as freshly created ones.

Today FeedCategoryDataFragment receives its data only through setCallbacksAndTypes. That method fills parents and childs and relies on onCreateView to hand those lists to a FeedCategoryAdaptor. The pager adaptor calls it from getItem. A FragmentStatePagerAdapter does not call getItem for pages the fragment manager restores, so those fragments never get their taxons. The pager side is being fixed by overriding instantiateItem so every page, new or restored, receives its tab's children. That override means setCallbacksAndTypes can now run after onCreateView, when the list view already exists.

So at the end of setCallbacksAndTypes, if typeList is non-null, I build a new FeedCategoryAdaptor from the filled lists and set it on typeList. The view-exists case works this way without changing onCreateView. The class comment has to change too, since it says the call must come first. The same edit goes into the second copy of this fragment in the other package. A test should rotate with a page visible and check that it still lists its groups. It should also check that calling setCallbacksAndTypes before the view exists behaves as it did before.